Model classes across the client designer are cluttered with redundant casts. Every field registration casts the result of addField back to the field type it was just given, for example BooleanField or StringField. Every child lookup casts the array from getChildren back to the element type it was asked for. Ancestor lookups and field value reads are handled the same way. The casts add noise and hide type mistakes until runtime. The wanted outcome is that these calls return the correctly typed result on their own, so call sites read cleanly and the compiler checks the types. Behaviour must not change.

Today, in ProjectModel and its sibling models, fields like modified, loading, testProject, specCompanyName and stateChanged are built by passing a freshly constructed BooleanField or StringField into addField. The result is then cast back to that same concrete class. The same happens with getChildren: getFolder casts to FolderModel[], getGlobalResources casts to GlobalResourceModel[], and the operation loop over scripts casts script.getChildren(ModuleOperationModel.class) to ModuleOperationModel[]. These casts exist only because the helpers return a general base type. The real element type is already known at the call site, either from the argument instance or from the Class token.

The cause is in the helpers' signatures, not in ProjectModel. The clean fix is to make addField generic in the field type it receives and returns. getChildren should likewise take a Class of T and return an array of T, probably by building the array with java.lang.reflect.Array.newInstance so the runtime component type really is T. That last point matters: the existing casts to FolderModel[] succeed at runtime, so the returned arrays probably already have the right component type. A generic version built from an Object[] or a base-type array would throw ClassCastException at the assignment sites. I need to check how the array is created today and keep that behaviour. The other route, a typed accessor per field or per child class, would multiply methods for no gain, so I prefer generics on the few shared helpers.

With the helpers generic, the ProjectModel edits are mechanical: I drop the casts on the eight field initializers and on the three getChildren call sites. In getFolder the loop still iterates over ClientModel and casts each child to FolderModel. That is harmless, and I leave it as is to keep the change minimal. Other models get the same treatment: ScriptModel, Layer, ResourceModel and FolderModel. ClientModelUtil.getAncestorOfClass also becomes generic so FolderModel.getParentProject needs no cast. Layer's name.getValue() drops its String cast, which suggests the field value types are parameterised as well. In FolderModel the cast on addField(new NameField(this)) stays, since the field is declared as StringField and the argument's static type is NameField. Unless NameField extends StringField, generic inference would not drop that cast cleanly, so I leave it alone. Every caller of these helpers elsewhere in the project needs a look. Any site that assigns to a mismatched type will now fail at compile time rather than at runtime, which is the point, but it may turn up latent bugs.

Edge cases: a getChildren call with a class that has no matching children must still return an empty array of the right type, not null. Callers passing a supertype token must still receive subclasses. The raw overloads, if any exist, should not become ambiguous with the generic ones.

Tests should pin down a few things. getChildren(FolderModel.class) returns an array whose runtime component type is FolderModel, both when it is empty and when it is populated. getGlobalResources and getFolder behave exactly as before. addField returns the same instance it was given.